On the video check screen, tapping the play/pause control only works to continue a video that was paused there. If the video has not been started yet, or has stopped for another reason, tapping it swaps the icon and hides the big start button but nothing plays. The control should start playback in that case. The playback-speed label should also respond to taps.

The toggle sets `playing = false` and always calls `mVodPlayer.resume()` in its else branch. The other branch shows `ivStartPlay` and calls `pausePlayer()`, so despite its name `playing` seems to mean the user paused playback. A resume only makes sense when that flag was true. When the player was never started or has been torn down, `resume()` has nothing to continue, yet the UI already shows the playing state. I read the flag into a local before clearing it. If it was set, I keep calling `resume()`. Otherwise I call `playVideo()`, which probably sets up the source and starts from scratch. Resetting the flag and updating the UI stays shared. I avoid adding a new state field, since the existing flag already tells the two cases apart. I still need to confirm that `playVideo()` is safe to call when a player instance may already exist.

I also add the view with id `tv_video_rate_speed` to `addDebouncingViews`. As the comment there says, it only takes effect if `onClickView` has a case for that id, so I have to check that one exists. A test should tap play on a fresh or stopped video and expect a new play to start. It should also pause and then tap play, and expect a resume with no restart.